The profile screen's number change and detailed-profile update need coverage for paths that probably misbehave today. If the first OTP verification can't reach the backend, the retry should still send the same new number, finish at the home screen, and keep the saved name. Submitting the detailed profile with no gender chosen should post an empty gender rather than failing or sending something else.

The number-change test types the new code and clicks otp_verify once with the backend up. It then checks that HomeActivity starts, that prefs hold 9810000012 and the same uuid, that updateQuery is false, and that the backend has the new number. Nothing covers a verify that fails on the network. That is where state can probably go wrong: the pending number or the name could be lost, or the retry could send the old number. I plan to stop the backend, click verify, and wait until the latest ShadowDialog is no longer showing, so the failed request has finished. I'll restart the backend in a finally block so a timeout can't leave it down for later tests. Then the existing click and assertions run as the retry, with one more check that prefs still hold "Farida" as the name.

For the detailed profile, the test only fills in fields before posting. I'll add a first pass before it. It opens the screen, toggles to the detailed form, submits without choosing a gender, expects HomeActivity, asserts the backend's gender field is the empty string, and ends that activity before the existing flow opens a fresh one. Any app-side fixes these tests expose still need a look.